Several test classes each carry their own version of one check: run a step, wait for the "服务器错误" style toast, and confirm the progress dialog has closed. The copies differ in subtle ways. One shared check with a clear failure message is wanted.

In SchoolChoiceTest, `failsWithMessage` and the launch check reset `ShadowToast`, run the step, and wait for the toast. Only then do they ask `ShadowDialog.getLatestDialog()` whether it is showing, so they may inspect a dialog opened after the one the step created. ListsTest's `closes` never resets the toast, so a stale toast from an earlier step could satisfy it. ExamTest's `failsWithMessage` relies on the static `ExamActivity.mProgressDialog`. These are three variants of the same check, and each has its own gap.

I'll put one protected static helper in AppTestCase. It resets the toast, runs the step, and captures the latest dialog right after the step, before any waiting. Then it waits for the expected toast and asserts that the captured dialog is not showing, with the message "the dialog is still showing". AppTestCase needs `assertFalse` imported. The callers then collapse to one line each. The private helpers and the imports they leave unused can go: ShadowDialog, Dialog and View in ListsTest, and ShadowToast in ExamTest. In SchoolChoiceTest, the imports still need a look.